Several UI test classes carry their own copy of the same window-hunting code. Each one finds the "Visualização do Relatório" report viewer among the open windows, or waits for a given internal frame to appear on the main desktop. The copies drift apart in naming and detail, and every new test has to repeat them. The tests should share one way of finding the open report viewer and one way of finding a visible frame on the desktop, so suites behave consistently and stay short.

Right now TelasSimplesTest has a private algumRelatorioVisivel that walks Window.getWindows() looking for a visible JDialog titled "Visualização do Relatório". FluxoCaixaTest has viewerAberto with the same title kept in a VIEWER constant. CotacaoTest and ContabilidadeTest each wait on the same loop. textoDoRelatorio in TesteBase has its own copy too. The desktop search is duplicated as well: TesteBase.abrir, FluxoCaixaTest and CotacaoTest each loop over jDesktopPane2's frames by class. I'll move both into TesteBase. relatorioAberto returns the dialog or null, and visualizador waits for it through esperar. I'll split the frame wait out of abrir into quadro(Class), so callers that open a screen some other way (abrirJanela, buscarJanela, the purchase-order screen that follows a quotation) can still reuse it.

I return the dialog rather than a boolean so that one helper serves both the checks that nothing opened and the callers that need to dispose the viewer or read its contents. In TelasSimplesTest the "no report shown" check becomes assertNull(relatorioAberto()). That also drops the Window and JDialog imports there. The other suites lose their now-unused Window, JDesktopPane and JInternalFrame imports. CotacaoTest still uses Window for its DL_Aguarde check, so that import stays. Behaviour should not change: the same title, the same visibility test, and the same frames are matched. The existing tests passing unchanged is the check.